The merged resource table test carries bookkeeping that adds nothing. It keeps a counter of visited IDs only to assert at the end that it is non-zero, and its per-type type-byte check uses a put-then-null-test dance. I want the test trimmed so it reads plainly and checks exactly what it checked before, with no weaker coverage, making it easier to maintain.

Right now the loop over every table, nested class and field does several things. It checks the 0x7f package byte. It records the first type byte seen per type name with putIfAbsent and, when an earlier value exists, asserts equality. It catches names that map to different IDs and IDs that map to different names. It also increments `ids`, and the closing `assertTrue(ids > 0)` guards against the loop visiting nothing. That guard is probably redundant: `sharedNames` looks like it can only grow inside the loop when a name was already recorded, so `assertTrue(... sharedNames > 0)` already implies fields were visited. I'll confirm where `sharedNames` is incremented before dropping the counter and its assertion.

For the type byte I'll compute `(id >>> 16) & 0xff` once into a local and assert it equals `typeByteOfType.computeIfAbsent(type.getSimpleName(), t -> typeByte)`. On the first field of a type the map stores the value and the assertion trivially passes, which matches the old skip on null. Later fields compare against the stored byte with the same message text. The local stays effectively final for the lambda. The "types sharing a byte" check and the name/ID collision checks stay untouched. Nothing outside this test depends on it. The test should still pin down consistent per-type bytes, distinct bytes across types, and unique name/ID pairing.